The operators call their disposable and subscription helpers through short, unclear class names such as Gc1 and Z06. That makes the code hard to read and hard to relate to RxJava 2. They should use the library's own DisposableHelper and SubscriptionHelper, so the code reads plainly and behaves the same.

In ObservableDoOnDispose, onSubscribe calls Gc1.validate(this.upstream, d) to decide whether to store the upstream and the queue and tell downstream. The comment above it names Gc1 too. Across the package, the same unclear helper stands in for validate, dispose, isDisposed, replace and setOnce, and Z06 does the same on the Subscription side. These are the operations of io.reactivex.internal.disposables.DisposableHelper and SubscriptionHelper, so I point each call there directly. Keeping a local wrapper would only preserve the indirection and gain nothing. The change here is one import, the validate call, and the comment, which must follow the call so it stays accurate.

The parameter type xc1 stays as it is. I probably need to check that xc1 is compatible with Disposable for DisposableHelper.validate to compile. The other operators change the same way, including swapping ExceptionsUtil.throwIfFatal for Exceptions.throwIfFatal. A test should confirm that a second onSubscribe is still rejected and that the first one reaches downstream once.